The e-mail alert code reads the contact list from background threads that send mail, while the preference pages add and remove contacts on the UI thread. Nothing coordinates these accesses to the shared contact cache. A reader can therefore see the cache half-updated, fail partway through a lookup, or trigger the XML file to be loaded twice. The file can also be rewritten while another thread is still changing the cache. Contact lookups, edits and the saved file should stay consistent when alerts are sent at the same time as a user edits contacts.

EmailContactManager is an enum singleton holding a lazily filled map, contacts, from each IEmailContact to the IETDatasource list it watches. getContacts(), getContacts(datasource) and getDatasources(contact) check for null and call loadContacts(null) on first use. addContact, removeContact and removeContacts change the map and then call storeContacts to rewrite the file. None of these methods take a lock. Two sender threads can both see null and load the file twice. getContacts(datasource) probably walks the map, so it can run into a concurrent add or remove from a preference page. A removal can also interleave with another thread's file rewrite.

I want to make every public method that touches the map synchronized on the enum instance. A concurrent map is the obvious alternative, but it would not cover the compound steps: the null-check-then-load, or mutate-then-storeContacts, where the file write should reflect one complete change. Since there is exactly one instance, locking on this gives a single lock without adding a field. The nested calls to loadContacts and storeContacts happen while the lock is held, and Java locks are reentrant, so calling one locked method from another is fine. I still need to check whether getContacts() hands back a live view of the map's keys. If it does, callers iterate outside the lock and should get a copy instead. I also need to check whether any other path reaches contacts without going through these methods.

EmailErrorsManager has a similar flaw. It synchronizes on showError, which is probably a boxed flag that gets reassigned, so the lock object itself changes. I will lock on the enum instance there too, and make setShowErrors synchronized. A test should run several threads calling getContacts(datasource) and getDatasources while another thread adds and removes contacts. It should assert that no ConcurrentModificationException occurs and that the stored file matches the final set of contacts.